The feature-card binding does not build against the shared click-callback and adapter code. It imports BeardPanelAdapters from a package that no longer holds it, and its click method name is not the one the callback interface declares. Card clicks need to reach the tool again.

Today ColorItemBinding imports BeardPanelAdapters from imaging and overrides onCallbackClick(int, View) as the ClickListeners callback. The other binding classes are converging on listbinding.BeardPanelAdapters and on a single method, _internalCallbackOnClick(int sourceId, View), from ClickListeners.ClickCallback. So this class probably stops compiling: its @Override no longer matches the interface, and the import points at the wrong package. I keep the body exactly as it is. It still copies this.tool and this.feature into locals and forwards the click when the tool is non-null. Only the method name and the import change. I don't add a second method under the old name, because the interface has only one callback method, and a leftover override would keep the @Override from catching mismatches.

I still need to check that the implements clause names the same nested ClickListeners type the siblings now use, and that no other caller invokes onCallbackClick directly. A test should click the bound card and check that the tool receives the current feature, and that nothing happens when the tool is null.